Several fields and helpers carry names that misdescribe their contents. In PointerInputNode, `eventTime` actually stores the bounds size, and `isHiddenState` actually detects a pointer release whether consumed or not. Names should say what the values mean, so readers and callers are not misled.

In onPointerEvent, PointerInputNode stores its `bounds` argument in a field called `eventTime`, but nothing about it is a time. It then loops over the changes, calling DirectBootUtils.isHiddenState on each until one is not a release. That helper returns `previousPressed && !pressed`, and its own doc calls that "a release, whether consumed or not". So both names hide the real meaning. I want `boundsSize` for the field and `changedToUpIgnoreConsumed` for the helper. The new helper name matches the pointer-input convention and makes clear that consumption is ignored. This is a pure rename with no change in behavior.

Because these are public members, every reference across the project needs updating, and I still need to search for other callers of `isHiddenState` and readers of `eventTime`. The related renames move together: `workManagerConfig` becomes `workerFactory` in CaldaTorApp and its test, and `imeOptions` becomes `layoutResult` in TextInputAdapter's pending state. No new test is needed beyond the existing suite compiling and passing unchanged.